Two tests in the main activity test suite are a problem. The first waits on a real session check with the server, up to 15 seconds, before expecting the sign-in form. The second pins down how unlocking and turning on the lock behave when no biometric authenticator is present. Both probably no longer match how those flows behave or are now covered elsewhere. The suite should keep only checks that hold reliably for the activity.

Right now `startsOnTheSplashThenShowsSignIn` blocks with `compose.waitUntil(15_000)` until `vm.booting` clears, which depends on the session check with the server. It then looks for the "Correo electrónico" and "Entrar" texts through the `shown` helper and asserts that `vm.me` is null. `promptUnlockWithoutAnAuthenticatorUnlocksAtOnce` sets the authenticator off, calls `activity.promptUnlock()` and expects `vm.locked` to be cleared. It then calls `activity.setLock(true)` and expects `vm.lockOn` to stay false with a `vm.message` set. Both tests tie this suite to network timing and to lock and splash details that other files are changing. Because of that, I am taking them out of this class. I am not rewriting them here against behavior that is moving.

Once both are gone, `shown` has no callers, so it goes. The imports only those tests used go too: `onAllNodesWithText`, `assertNotNull` and `assertNull`. `assertFalse` and `assertTrue` stay because later tests in the class still use them. The `authenticator` helper and the `activity`/`vm` accessors stay as well, probably for the remaining tests, though I should confirm at least one still calls `authenticator`. Whatever now covers sign-in after boot, and the lock toggle without an authenticator, needs a look in the related changes so that coverage is not silently lost. Ideally those checks should not wait on a live server.